The add-friend result handler in AddFriendUtils reads badly because its locals have meaningless names. `i` holds the friend-add setting from the server reply, and `bundle1` holds the data for the follow-up step. Anyone reading the switch has to work out what these names mean before they can follow the logic. The wanted outcome is descriptive names that match what the values are, with exactly the same behaviour. Related classes get the same kind of cleanup.

In `onResultAction`, `i` holds the server's "setting" from the response's extra data. The switch branches on it, it is passed to `addFriend` in case 0, it is stored as "friend_add_setting_type", and it goes to the listener. `bundle1` starts as null. It is filled only in the branch that builds the follow-up step, with the chat uin, title, setting type, friend item and questions. The comment describes this as settings 1, 3 and 4. The bundle is then handed to `onAddFriendResult` for every setting, so it can be null. The generic names hide all of this, and readers have to lean on the comment.

I'll rename `i` to `setting`, since that matches the extra key it comes from. I'll rename `bundle1` to `nextStep`, because it carries data for the next step of the flow and is not a general bundle. A name like `resultBundle` would suggest a bundle is always returned, which is wrong for setting 0, setting 2 and unknown values. The `bundle` parameter keeps its name, since it really is the incoming bundle.

This is a pure rename inside the method. The keys, the switch cases, the null start value and the listener call stay the same. That includes the existing comment saying listeners must accept a null bundle. Nothing outside the method refers to these locals, so no callers change. A nickname listener elsewhere gets a similar rename of `s` to `nickname`. A test should check two things. Setting 0 still calls `addFriend` with the setting and passes a null bundle to the listener. The follow-up cases still produce a bundle with the same keys and values.